The alignment line tracker merges an existing value through an opaque helper call, `KotlinMaps.L`, which makes it hard to read and to keep up to date. Existing values should be read through the standard Kotlin collections call instead, with the merge behaving exactly as it does today.

In AlignmentLineTracker, when `values` already holds the line, the code reads the previous value through `KotlinMaps.L(line, values)`, casts it to Number and takes its intValue. It then combines that value with `rounded` through `line.a.invoke(previous, rounded)` instead of overwriting it. The helper's name says nothing, and its argument order (key first, then map) is easy to misread. The Kotlin standard library already provides `MapsKt.getValue(map, key)` for this purpose, and other files in this cleanup are moving from opaque wrappers to named stdlib calls such as `ArraysKt.asList`. I'm importing kotlin.collections.MapsKt and swapping the arguments into map-then-key order.

The call only runs after the `containsKey` check, so the missing-key throw from `getValue` never fires here. The `L` helper probably behaves the same way, but I still need to check that it adds no default or other side effect.

A test should give the tracker the same line twice and confirm the stored value is the merged result from `line.a`, not the last value written.